In ShenlunManualMyAnswerView, each @BindView field carries no view id. The teacher header, score, full score and answer view cannot be bound to their layout views, so the widget shows nothing useful. Each field should bind to its matching view in the layout.

Today every view field in ShenlunManualMyAnswerView is marked with a bare @BindView. That covers teacherContainer, teacherAvatarView, teacherNameView, createTimeView, scoreView, fullScoreView and myAnswerView. Butter Knife needs a resource id on each annotation to find the view, so these fields cannot be tied to anything in the inflated layout. Any code that later sets the teacher name or score would probably get null. The fix is to give each annotation its R.id constant: teacher_container, teacher_avatar, teacher_name, create_time, score, full_score and my_answer_view. These names follow the field names. The sibling essay views use the same ids, such as teacher_container, teacher_avatar and my_answer_view, and get the same treatment in this pass.

I'll keep annotation binding rather than switch to findViewById by hand, so the class stays in line with the rest of the module. I still need to check that the layout this view inflates declares all seven ids and that each view's type matches its field. A missing id or a wrong type would only fail at runtime. A simple test should inflate the view and assert that each bound field is non-null and of the expected type.